The news subscription test only covers a user who starts with no sections and subscribes to one. It cannot tell whether reloading the list after a change shows the news of every subscribed section or only the newest one. It also never checks that a saved subscription already shapes the list when the user first opens it. I want the test to start from an existing subscription, add a second, and check the saved set and the reloaded list. A failed subscribe should leave both saved sections and the box unchecked. The scattered fully qualified `Arrays` calls should also be tidied.

Right now `subscribingSavesForTheUserAndReloadsTheList` opens 资讯订阅 with nothing subscribed for user 10001. It taps 管理, ticks the third section, and expects `NewsDao.getSubscribed` to be exactly {"3"} and the list to hold 3 items after going back. Then it breaks the server, drops the network, ticks the first box, and expects an alert dialog, one saved subscription and the first checkbox unchecked. Going from one section to none-plus-one says nothing about combining sections. A reload that asked only for the last-ticked section would pass just as well.

So I seed the user with section 3 through `NewsDao.setSubscribed("10001", "3", true)` before opening the screen. I assert the list already shows 3 entries, which pins that the stored subscription drives the first load. Then, on the manage screen, I tick the first section, probably through the `tick` helper's index. The saved set must become {"1", "3"}, and after `back()` the same `NewsListActivity` must show 15 entries. That count is section 1 and section 3 together from the stub server, so a list reloaded with only one section would fail. Seeding through the DAO is simpler than driving two separate trips through the manage screen, and it still goes through the real storage the activity reads.

The failure half changes to match. With 1 and 3 saved, I tick index 1, a section not yet subscribed, under a broken server and no active network. I expect the dialog, the saved set still at two entries, and the checkbox at child 1 unchecked. Ticking index 0 again would have meant unsubscribing an existing section, which is a different path. Index 1 keeps the case about a failed add being rolled back, and it also proves the earlier entries survive the failure.

I also import `java.util.Arrays` once and drop the fully qualified calls, including the one in the detail test above. Nothing in the activity code needs to change for this. The numbers 3 and 15 depend on the stub server's news fixtures per section, so if those fixtures move, this test has to move with them.